The splash screen still shows the privacy consent dialog from the app's own view package, while the project is moving to the shared privacy policy dialog. Users should see that shared dialog on first launch, with agreeing still initialising the SDK and continuing past the splash.

Right now SplashActivity imports PrivacyDialog from the aiword ui.view package, and showPrivacyDialog calls PrivacyDialog.show with an anonymous PrivacyDialog.PrivacyListener. In its onAgree, the SDK is initialised only after the user agrees, before the jump onward is scheduled. What I need is for the splash to use the shared PrivacyPolicyDialog from com.melnodex.child.story.ui.util. I can do that by swapping the import and the call, and keep the listener body as it is, instead of adapting the local PrivacyDialog or wrapping one in the other.

This depends on PrivacyPolicyDialog offering a static show(Activity, listener) and a nested PrivacyListener whose callbacks match the ones overridden here, at least onAgree and probably a decline callback too. I still need to check that, and also that the module is on this app's dependency path. I should also look for other callers of the old PrivacyDialog before deciding whether to keep it. A test should confirm that agreeing initialises the SDK before navigation, and that declining does not.